The crash report handler writes its log through a project-local FileUtils.writeBytes helper. Elsewhere the code is moving file I/O to the standard Kotlin stdlib file functions. This handler should do the same, so crash logs are written through one consistent, well-known API.

Right now CrashReportHandler formats the crash text, checks the charset, and turns the text into bytes with getBytes. It then hands the file and bytes to FileUtils.writeBytes from the io package. Any Throwable from that is caught and passed to ChatComposables2.toFailure, so writing the log never takes the handler down. Other classes, such as the media probe and the file reader task, are switching their file writes and reads to FilesKt. Keeping a separate helper here would leave two write paths to maintain. Since FilesKt.writeBytes has the same file-and-bytes signature, the swap is one call plus the imports. The charset handling and the try/catch stay exactly as they are.

Edge cases are unchanged. A failed write is still swallowed into toFailure, and afterwards the exception still goes on to the previous handler. I still need to check whether anything else uses FileUtils before removing it. A test should confirm that the log file contains the encoded bytes, and that a write failure does not stop the exception from being passed on.